The intent-extra keys in AppConstants are being renamed to a consistent camelCase style. The transfer screen still refers to the old uppercase names, so it no longer builds. It must keep receiving the selected user, establishment and report model from the user picker exactly as it does today.

In onCreate, TransferActivity reads four extras: the establishment id, the selected user name, the selected user id and a JSON OutDataModel. It looks each one up by an uppercase AppConstants name. Those names are going away as AppConstants moves to camelCase. EstablishmentUserActivity.finishWithResult already writes the same four extras under the new names, so the reading side has to switch too. I could keep the old names as aliases, but two names for one key invite the sender and receiver to drift apart. Renaming the uses is cleaner. I still need to check that the string values behind the keys match on both sides, since a mismatch would make every extra come back null.

Behaviour should not change. A missing report extra still leaves outDataModel null through Gson. A missing user id still throws, and an empty one still shows the notice without a listener. I am not fixing those here. A test should take the result intent that finishWithResult builds in transfer mode, start TransferActivity with it, and check that all four values arrive intact.